When the watch asks for car telemetry and the car refuses the vehicle-data request (for example with DISALLOWED), the watch still gets a reply marked "success" holding the saved summary. It cannot tell that the figures are stale, or why the car refused. The watch should still get the saved figures in that case, but with an error status and the car's reason as the error message. Telemetry that arrives normally, and the saved summary given when no car is connected, should still be reported as success. The telemetry test should cover all three cases.

At present the message handler's reply for context 6, action 17 always sets the status to "success" and attaches the summary built by TelemetryController.summarizeTelemetryForGear. An errorMessage reaches that code path. I believe it carries the name of the SDL Result that the car returned, though I still need to confirm that in the callback that feeds it. In the handler it is ignored. So a DISALLOWED response reaches the watch looking the same as fresh data. The fix belongs in the handler: if errorMessage matches the name of a Result other than SUCCESS or WARNINGS, the status becomes "error" and the error message is set. The saved summary is still attached, because the watch needs something to show.

Matching against the Result enum by name is better than testing for "not null". The same field may hold other text, or nothing, when no car is connected, and that case has to stay "success". WARNINGS still returns usable data, so it should not be reported as a failure. Since the handler now imports Result, I need to check that the enum's names are the exact strings the callback passes along.

In the test I extend the existing scenario. After the first, successful round, which now also asserts status "success", I clear what the watch received and what was sent to the head unit, and send the telemetry request again. The test then waits for the GetVehicleData and answers it through SyncHeadUnit.answer with Result.DISALLOWED. The assertions are status "error", errorMessage "DISALLOWED", and the saved odometer "9,990" still present in the data. The existing Bluetooth-off step, where the proxy is gone, gains a check that the saved-summary answer still reports "success". That pins down the no-car case.